The jobs list test sometimes fails. It expects the first row to read "Submit in 18 mins" at the moment it is checked, but any elapsed time can make it show 17. The test should accept either reading and still check the countdown after a minute passes.

Job 1002 was posted 12 minutes ago against a 30-minute window, so exactly 18 minutes remain at setup. The label drops seconds, so once even a millisecond passes between the server stamping the job and the row rendering, the text reads "Submit in 17 mins". The assertion on the 18 is exact, so it is flaky. Freezing the clock at the server would probably need changes in the backend stub. Instead I accept both values and read which one appeared.

After that I advance the main looper by one minute and expect one less than what was first shown: 17 after 18, or 16 after 17. That keeps the key point, that the row's countdown ticks down on its own with the looper. The assertion message carries the actual text, so a third value is easy to diagnose. The click-through to NewJobDetailsActivity stays as it is.